The community details item factory no longer matches the profile model, item classes and utilities it depends on. Those have been renamed or moved, so this factory fails to build and the community "about" screen breaks. It still uses old names for the base factory package, the profile fields, the details-row and caption properties, the safe activity launcher and the link opener. Please bring it in line with the current APIs, matching the sibling section builders. Every row (address, phone, site, contacts, chats, wiki, links and the rest) should look, track and react to taps exactly as it does today.

This factory builds the community "about" rows. It imports BaseItemsFactory from the old base package. It reads ExtendedCommunityProfile through userProfile, displayName, address, website and a mainAddress property. It fills DetailsInfoItem through drawable, text2, sectionKey, blockTag and elementTag, and CaptionItem through title and navigationTextLabel. It launches intents with startActivityWithErrorHandler and opens links with LinkProcessor.openLink. The sibling builders (links, artists, events, community events) are being moved to the newer vocabulary as well: caption and count on CaptionItem, and listener, description, iconResId, refId, trackingName and sourceName on ContactAndLinksItem. So this file has to move with them, and it no longer compiles.

The work is mostly mechanical, but it has to keep the meaning of each renamed slot. On DetailsInfoItem, the old sectionKey becomes ownerId and holds the community uid. The old blockTag "group_info" moves to trackingName, and the old elementTag ("addresses", "phone", "site", "wiki") moves to refId. On the profile, userProfile becomes profile. displayName is replaced by profile.fullName. address becomes placeAddress, website becomes site, and mainAddress becomes the call mainAddress(). I also refer to the section builders by their new CommunityDetails-prefixed names and switch to the new factory package import. I could add compatibility aliases on the model instead, but that would only hide the drift and leave two vocabularies in the codebase.

A few spots need more than a rename. In the address row's click lambda, a local val named ownerId holds the display name. Right below it, inside the same apply, the item's ownerId property is set to the uid. The local only shadows the property inside the lambda, so both still resolve correctly, but I have to be careful not to cross them. The group-chats caption used setOnClickListener to open CommunityChatsFragment. The community-events builder puts that kind of action in actionListener, so I do the same here, which probably ties the tap to the caption's action area rather than the whole row. In the chat subtitle, the bare resources calls become context.resources. For chats, the old elementTag and blockTag map to trackingName and sourceName. The website row set leftDrawable = true. I have no counterpart for it, so I drop it, but I still need to check whether the site icon's placement changes.

The contacts list builds ContactAndLinksItem positionally, ending with uid, "contact" and "group_info". In the links builder, refId gets the uid, trackingName gets the row kind and sourceName gets "group_info". So these positional arguments probably line up with the new parameter order, but I still need to check the constructor signature.

The edge cases stay as they are. mainAddress() still takes priority over the plain placeAddress. The -9000.0 latitude sentinel still makes the fallback address plain, non-clickable text. A null formatted address still throws. The chats caption still counts chatsCount rather than chats.size. The tel: and mailto: intents still go through errorHandler, now via startActivitySafe. The rest of the factory, the section-builder files and any other callers of the renamed profile fields also need to build against the same names.

For tests, I'd like a factory test that feeds profiles with a mainAddress, with only a placeAddress, and with a placeAddress at latitude -9000.0. It should check the subtitle text, clickability, ownerId, trackingName and refId on each resulting DetailsInfoItem. It should also check the caption count for contacts and chats, and that the chats caption's actionListener opens the chats screen with the negated uid.